The Custom Tabs client and its tests talk to the browser's service through interfaces with unclear short names. `a.b_2` and `a.a_2` stand for the service and the callback, and methods are called `t`, `C`, `B`, `E`, `h`, `n` and `x`. Nobody can tell which remote call is a new session, which is a warmup, or which callback event is being ignored. The client, session, service connection and test double should use the real `android.support.customtabs` service and callback interfaces with readable method names, and behave exactly as before.

Today `CustomTabsClient` holds an `a.b_2` service. It asks for a session by calling `t` with an `a.a_2.a_3` stub whose five callbacks do nothing. Warmup goes through `C`. `CustomTabsServiceConnection` wraps the binder with `a.b_2.a_2.N`. In the test, `BrowserService` extends `a.b_2.a_2` and overrides only `t` and `C`, recording the callback it accepted and the warmup flags, and answering from a nullable `Boolean` where null throws `RemoteException`. The naming hides intent, so I'm moving everything onto `ICustomTabsService` and `ICustomTabsCallback`: `newSession`, `warmup`, `Stub.asInterface`, and the callback names `onMessageChannelReady`, `onRelationshipValidationResult`, `extraCallback`, `onNavigationEvent` and `onPostMessage`.

I could keep the old types and add comments, but that leaves the test double tied to the same unclear names, and the comments would drift. Using the real stub classes makes the test double read like the protocol it fakes. The client's behaviour stays the same. A session is returned only when the service accepts that exact stub. A decline returns null, and a `RemoteException` from warmup becomes false. I'm renaming warmup's parameter to `flags` while I'm there.

The cost is in the test. `ICustomTabsService.Stub` is abstract over more of the interface than the two methods used, so `BrowserService` needs trivial bodies for `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. Those return false, null or 0 and never throw. I'll add a note that only `newSession` and `warmup` matter. The tests should still check three things: the session holds the same callback the service recorded, warmup passes its flags through, and both a decline and a thrown `RemoteException` produce null or false. Other files that still refer to the `a.*` types probably need a look too.